The screens test and the menu test each carry their own copy of the same block that measures how far a wheel actor rotates during one layer update. Only the actor name differs. The duplication should go, so both tests read simply and stay in step when the measurement changes.

Today ScreensTest checks "wheel_left" by running a lambda through runner.onGame. The lambda reads the actor's rotation, calls GameRunner.screen().updateLayers(0.005f), reads the rotation again and returns the difference. MenuTest repeats that lambda word for word for "big_wheel". Both then assert -0.2 within 0.001. The comment above each says one frame turns the wheel 0.4 degrees in 0.01 s, and the test checks half of that step. If the step size or the way layers are updated ever changes, both copies would have to be edited together.

GameRunner already holds onGame, actor and screen, so the measurement belongs there, as an instance method that takes the actor name and returns the turn. That matches how tap takes a name. Putting a static helper in one test class would tie the other test to it. The helper must keep doing its work inside onGame, so the rotation is read on the game thread exactly as before. The assertions and tolerances stay in the tests, and the expected -0.2 still pins the rotation rate for both wheels.